IdCardListAction implements a navigation interface through unreadable one-letter names: it implements androidx.navigation.o and overrides c() and b(). Its toString also goes through an unclear helper. The class should use the real NavDirections contract with getActionId and getArguments, and build its text with a plain StringBuilder. Then navigation code can use it directly and readers can follow it.

Right now IdCardListAction implements androidx.navigation.o. It overrides c() to return R.id.idCardListAction and b() to build the Bundle. That Bundle holds displayStyle when the type is Parcelable or Serializable, and stays empty otherwise. toString calls android.support.v4.media.b_2.c, whose behaviour I can't tell from its name, and then appends the style and ')'. I'm going to implement androidx.navigation.NavDirections and rename the two methods to getActionId and getArguments. Their bodies stay exactly as they are. For toString I'll use new StringBuilder("IdCardListAction(displayStyle=") directly instead of keeping a helper whose meaning is unclear. MoveToRTFromCoreApp needs the same interface rename and the same toString change.

Callers that still call c() or b() on this class will probably need updating, so I'll search for them. A test should check three things. First, getActionId returns R.id.idCardListAction. Second, getArguments carries "displayStyle" when the type allows it. Third, toString gives "IdCardListAction(displayStyle=<style>)".